After the push service restarts, new push notifications can reuse request codes from before the restart. Their dismiss callbacks can then collide with stale pending intents and fail to report. Each notification's dismiss report should fire reliably, without conflicting with older pending intents.

Today `messageCount` starts at 0 each time the service instance is created, and it is passed as the request code to `PendingIntent.getBroadcast` for the dismiss intent. It probably also serves as the notification id, which still needs a look. If the process is restarted, counting starts again from 0. A new notification can then match an earlier, unconsumed one-shot PendingIntent with the same request code. Since the call uses only FLAG_ONE_SHOT and FLAG_IMMUTABLE, the system hands back the existing intent with its old extras, so the dismiss report carries stale data or none.

I'm seeding the counter from `System.currentTimeMillis().toInt()` so that each service lifetime starts in a different range, and I'm adding FLAG_UPDATE_CURRENT so that any remaining collision gets the fresh extras. Truncating to Int can wrap and go negative. That is acceptable for request codes, but I'll check any code that assumes the value is non-negative. A test should post two notifications across a simulated restart and confirm each dismissal reports its own message.